Image header probing in Func treats any non-zero width and height as success. When BitmapFactory cannot decode a file it reports -1 for the out sizes, not 0. The result is that unreadable files pass as valid images and get negative dimensions stored in their info. Unreadable files should be rejected.

The method sets inJustDecodeBounds and calls BitmapFactory.decodeFile, then checks outWidth != 0 and outHeight != 0 before copying width, height and mime type into info. The comment assumes the out sizes stay 0 on failure. BitmapFactory sets them to -1 when decoding fails, so -1 passes the inequality test. Info then gets mWidth and mHeight of -1, and the method probably reports success for a file that is not an image.

I could test for != -1. That ties the check to a single sentinel and still lets 0 through. Requiring both sizes to be > 0 rejects 0, -1 and any other non-positive value in one rule, so I'll do that and fix the comment to match. The exception path already returns ret and does not change. A test should pin down three cases. A non-image or truncated file makes the method return false. A valid image fills info with positive dimensions and a mime type. Info keeps its old values when decoding fails. Callers that read mWidth without checking the return value are worth a look.